The file browser has several rough edges. If the saved download folder can no longer be opened, the list comes up empty instead of falling back to the storage roots. Opening Properties on a folder fails because a folder has no plain file size. Pasting a file into the folder it came from can destroy it, and a cut whose copy failed still deletes the source. Dragging a finger scrolls on every tiny movement, so the list races. Fix these so browsing and pasting are predictable and files are never lost by accident.

In `refresh`, when the folder connection cannot be opened, the catch resets the `dwpath` setting and `currentPath` to "/". It then falls through with `fileConn` still null. The next call on it throws, the outer empty catch swallows the error, and the user sees a bare list. The comment even admits this. Since the path has already been reset, I can simply call `refresh()` again and return. With `currentPath` at "/", the second pass should take the roots branch. I need to confirm that branch is chosen from `currentPath` so the recursion stops after one level. I am also moving `fileConn` out of the try and closing it in a new finally through `closeConnection`. Today the connection is probably not closed on every path. Two things need checking: that helper must accept null, because the early return reaches the finally with `fileConn` unset, and the recursive call runs its own finally.

The properties form calls `fileConn.fileSize()` unconditionally. For a directory that call throws, so the form never appears. The code already checks `isDirectory()` for the type line. I will reuse that check and show `directorySize(true)` for folders, which counts everything inside. The other option, hiding the size for folders, throws away useful information.

Paste is the dangerous part. `copyFile` deletes an existing target and creates it again. If the target URL equals the source, which happens when you paste into the same folder, the delete wipes out the source before anything is read. With a cut, `pasteAsync` then deletes it again. It also deletes the source after any copy attempt, because `copyFile` returns nothing and swallows every error. I am making `copyFile` return a boolean: false for null or empty paths, for `target.equals(source)`, for a missing source, and from the catch; true after the streams close. `copyFileOf` must pass that value through, and `pasteAsync` deletes only when `isCut && copied`. The clipboard is still cleared either way, so the doc comment changes only slightly. Comparing URL strings will miss paths that differ only in form. Still, the target is built with `toFileUrl` the same way the source was, so plain equality covers the common case.

Dragging currently calls `fileList.scroll` whenever `y` differs from `lastPointerY` at all, and nothing here updates `lastPointerY`. So every move event after the press scrolls one step. I want one page turn each time the pointer has moved a full list height since the press or the last turn. The page height is `screenHeight - 2 * barHeight`, the screen minus the title and bottom bars. After each turn, `lastPointerY` moves to `y`. The comparisons use `>=` and `<=`, so a move of exactly one page counts. The alternative is scrolling by pixel distance divided by row height, but `scroll` works by page, so a page threshold matches it. `FilePickerCanvas.pointerDragged` has the same flaw and gets the same treatment, using `height - titleHeight` because it has only a title bar.

On edge cases: I should check that the press handler really sets `lastPointerY`, or the first drag measures from a stale value. In the refresh fallback, if the roots themselves cannot be listed, the original swallowing behaviour is what remains.

Tests should cover these cases:
- With a saved path that no longer exists, the roots are listed and the setting becomes "/".
- Properties on a folder shows its size.
- Cut-pasting into the same folder keeps the file intact.
- A cut whose copy fails keeps the source.
- A drag shorter than a page does not scroll, one page scrolls exactly once, and two pages scroll twice.